The data-query-type auth request helper still expects the auth request action with four fixed type arguments, while the other auth and GuoTai request helpers work with an action typed by its result. Callers should be able to pass an action of any result type, keeping results typed and the code compiling.

Right now dataQueryTypeRequest takes a Ref.ObjectRef holding a nullable SendAuthRequestAction<Any, String?, Any?, Any?>. Neighbouring helpers such as createOrderAuthRequest, callAuthApiRequest and CreateOrderExceptionHandler are moving to SendAuthRequestAction<T> with a single result parameter, so this four-argument form probably no longer matches the action class. It also pins callers to Any, so a typed action could only get through an unchecked cast.

I make the function generic in T and take Ref.ObjectRef<SendAuthRequestAction<T>?>. I keep the nullable element and the `!!` dereference rather than dropping nullability, because existing callers may build the Ref with a null placeholder. I use a generic T rather than a star projection, because a star projection would block invoking loadSuccess with a typed value.

The body is documented as checking codes against AuthNetCodeRule with no code-0 shortcut. It still needs a look: any cast of the response to BaseAuthResponse<*> should become BaseAuthResponse<T> so that the result passed to loadSuccess has type T. The call sites also need a look so they construct the Ref with the new type.

A test should cover two paths. When isNeedLogin is set and the user is not logged in, the function reports CODE_no_login and never calls startNetworkRequest. Otherwise, only AuthNetCodeRule.CODE_sucess reaches loadSuccess, and it receives a correctly typed result.